When a user without all-files access confirms the permission dialog and then returns from the system settings screen, the PDF list activity does not learn about the outcome. After access has been granted there, the list should refresh and show the device's PDF files.

Right now, on Android versions where Environment.isExternalStorageManager() decides access, the dialog's confirm action launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with startActivity. That relies on the caller to ask again when it resumes, which is fragile. The PDF list needs a clear signal that the user came back from that screen. I'll switch to startActivityForResult with request code 0x3EA so the calling activity's onActivityResult fires. The settings screen doesn't return a meaningful result code, so the caller should probably ignore it and recheck isExternalStorageManager() for that request code.

The list activity's onActivityResult handling for 0x3EA needs a look, and likely needs work, so it reloads when access is now present. I'll update the comment to say the request code is the contract. The test should start without access, click tvConfirm on the latest dialog, and assert that the started-for-result request code is 0x3EA. Then it should grant access, deliver RESULT_CANCELED, and check that the adapter holds the one PDF.